Constructor argument null checks in TitleMessageDialog, and in many other classes across the app, go through an unclearly named helper, f1_2.p, from a com.typesafe.config.impl package. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check so their intent is plain.

Today the TitleMessageDialog constructor calls f1_2.p on context and title, passing the parameter name as a string, before assigning the fields. message and listener go unchecked. The call probably throws on null, but the name says nothing, and the class sits in a config library's impl package that has nothing to do with dialogs. The kotlin.jvm.internal package is already on the classpath: other files import kotlin.jvm.functions.Function0 and kotlin.Unit. Its Intrinsics.checkNotNullParameter takes the same value and name pair, so it can replace f1_2.p directly and make the intent obvious.

I keep the checked parameters and the name strings exactly as they are, including odd ones like "<this>" in LoggingInterceptors. The same import and call swap has to happen in every class that uses f1_2.p. After that, it's worth checking whether f1_2 has any callers left. A test should confirm that passing null for context or title still throws before any field is set, and that the exception message names the parameter.